The publishing resources code still imports XMLWriter, XMLWriterImpl and the Kit/Files utilities from the old com.topologi.diffx.xml and com.weborganic.commons.io packages. These libraries have moved to the obvavik namespaces. The code must compile and run against the relocated libraries instead of the retired ones.

This file currently pulls XMLWriter and XMLWriterImpl from com.topologi.diffx.xml. It pulls Files, Kit, KitFactory and KitHistory from com.weborganic.commons.io. Those packages are being replaced across the codebase. XMLWriter now lives under org.obvavik.xmlwriter and the commons IO classes under com.obvavik.common.io. I'm assuming the class names and APIs are unchanged, so only the imports need updating. The method bodies can stay as they are. I'm doing a straight package swap rather than wrapping the new libraries behind an adapter, because the types keep their names and an extra layer would add nothing.

The move is project-wide. Other files need the same treatment. Some cases don't follow the simple pattern. Settings becomes com.obvavik.common.properties.Settings. XMLPrinter moves to com.obvavik.base.generator. Host and HostAlias move to com.obvavik.db.model. LayoutException moves to com.obvavik.layout. It is probably worth grepping for any leftover weborganic or topologi references, including build dependency declarations. A clean compile plus the existing resource and XML-output tests should confirm behaviour is unchanged. The XML these writers produce should come out byte-identical.